In the video list fragment, the item-click handler takes parameters named `i` and `l`, which hides that they are the clicked position and row id. That makes the header offset calculation hard to read. Give the parameters meaningful names, with no change in behaviour.

The `onItemClick` override on `pListView` receives the adapter view, the clicked view, an int named `i`, and a long named `l`. The int is the clicked position, and the code subtracts one from it because position 0 is the list header. It uses the result to index `beans` and open `VideoDetailActivity` with that bean's id. With the name `i`, the reader has to know the `AdapterView.OnItemClickListener` signature to see what is being offset. I am renaming the parameters to `position` and `id`, and updating the single use so that `index` is computed as `position-1`.

This is a pure rename. The network check, the toast, the header offset and the try/catch around the lookup all stay as they are. A bad index is still caught by the existing exception handler. The long `id` is still unused, which is fine. The names only make clear that it is the adapter row id and not the bean id taken from `beans`. No other code refers to these local names, so nothing else needs to change. There is no new behaviour to test. At most, a check that tapping the first item after the header opens the first bean's detail confirms the offset is intact.